The task screen's callback sets and checks view visibility with bare numbers such as 0 and 8. Anyone reading it has to remember which number means visible and which means gone. Comments elsewhere in the app even spell out "8 is View.GONE". That makes the countdown, check-in, offer and limit-box branches slow to review and easy to get wrong when edited. Every visibility set and comparison in this callback should use the named Android visibility states, matching the other screens being cleaned up the same way, with no change in what the user sees.

Right now this callback drives several parts of the explore layout by calling setVisibility with integer literals. For the countdown, a leftTime that is null or not exactly 0 hides animationFourth and iconFourth and shows iconThird and countText. A leftTime of exactly 0 shows animationFourth, hides the other three views and plays the animation. The redeem result hides animationFirst and, for a default code, shows animationSecond. The check-in list toggles contentLayout, groupContent, footerLayout, overlayView and listFirst. The offer section toggles itemBinding.root and itemBinding.container. The limit-box config has four separate arrangements of the same four views. All of these pass 0 or 8. The gift hint check compares iconSecond.getVisibility() against 0, and the offer exposure log compares container.getVisibility() against 0.

Nothing about the visibility values is broken at runtime. The problem is readability. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, and the reader has to carry that mapping in their head. Nearby code shows the cost: comments like "4 is View.INVISIBLE" and "0 is VISIBLE" exist only to decode the numbers. In this file the intent of each branch, such as countdown versus claimable versus quota reached, is hidden behind strings of 0s and 8s that are easy to transpose.

I'm replacing each literal with the matching named constant on View: 0 becomes View.VISIBLE and 8 becomes View.GONE. I considered adding small show/hide helpers or a Kotlin-style isVisible extension, since the same four-view block repeats several times. That would change the shape of the code and mix a refactor into what should be a purely mechanical rename. The sibling files are getting the same constant-for-literal treatment, so staying consistent with them matters more. Collapsing the repeated blocks can come later.

The edge cases are the non-setter uses. The condition iconSecond.getVisibility() != 0 becomes != View.VISIBLE. That keeps its meaning: the hint is skipped only when iconSecond is already visible, and INVISIBLE or GONE still allow it. The offer exposure check == 0 becomes == View.VISIBLE, so logging still happens only when the container is actually shown. The ternary hasOfferTask ? 0 : 8 becomes hasOfferTask ? View.VISIBLE : View.GONE. I need to be careful not to touch other integers that sit next to these calls. The task type 9, the grid span counts 6 and 7, the dp margins, the coin threshold 240 and the event-log arguments all stay as they are. None of them are visibility values.

Beyond the literals, the file must reference android.view.View. I still need to check whether the import is already present. One of the sibling handlers needs it added, so this file probably needs a look too. I'll also check the other files being converted together with this one, so that no stray 0/8 visibility call is left in the ones I touch.

Because the constants have the same values as the literals, behavior should be identical. A test should pin that down rather than the spelling. For leftTime equal to 0, animationFourth is VISIBLE and the other three views are GONE. For a nonzero leftTime, iconThird and countText are VISIBLE. For the limit box, each of the four arrangements leaves exactly the intended views visible. The offer container's visibility follows hasOfferTask, and the exposure event fires only when it is visible. A hint-check case with iconSecond INVISIBLE would confirm that the != View.VISIBLE comparison still lets the hint through.